Station logos bundled with the app do not behave well in the list adapters. When a logo path names a drawable the app does not ship, the row is supposed to show the launcher icon, and this does not happen reliably. The name is cut down with a pattern match that can also eat letters from names such as "xpng". The pride icon can keep the visibility of whatever row the view was recycled from. Filtering with no search text leaves the list empty. Rows should show the right image and icon, and clearing the search should bring back every station.

In the adapter's getView, a local logo path is cut down to a resource name with replaceAll for "res/drawable/", ".png" and ".jpg". The second and third calls treat their argument as a regex, so the dot matches any character. The name goes to getResources().getIdentifier, which returns 0 when no drawable has that name. That 0 is passed straight to Picasso.load. The comments say Picasso then falls back to the error image, but Picasso rejects a zero resource id rather than treating it as a failed load. So I switch the two extension strips to the literal String.replace. If the id is 0, I load R.mipmap.ic_launcher myself, which is the same image the error handler already names. I keep the first "res/drawable/" replaceAll because it contains no dot and behaves correctly.

For the pride icon, the "prideon" branch only sets VISIBLE when an icon URL exists and "icon_on_off" is "1". Otherwise it leaves the view untouched, so a recycled row keeps the icon it had before. I add an else that sets INVISIBLE, which matches what the preference-off branch already does.

In performFiltering, results.values is only set inside the constraint != null path, so a null constraint makes publishResults assign null to mDocus. I set results.values to mDocusOrig before the constraint check, and a non-null constraint still overwrites it with the filtered list. TETAdapter has the same three problems, and REMAdapter, NewAdapter and the Xtramedia notification icon have the logo one, so I fix them all the same way. A test should build the activities, give every adapter a logo like "res/drawable/missing.png", and check that the launcher icon ends up as the image. Further tests should cover pride-icon visibility on a recycled view and a null-constraint filter that returns the full list.